In the classroom bottom bar, when text chat is disabled, a later call to enable or disable hand-raising turns the chat entry back on. Students can then type in a room where text messages are banned. The chat entry should stay disabled until text chat is re-enabled.

At the moment, setTextChatEnable sets the hint text on chatRequestView and then enables or disables it. But setHandEnable enables chatRequestView unconditionally, which the comment there admits. So if text chat gets banned and the hand state then changes, the chat entry becomes usable again while it still shows the banned message. The problem is the ordering: whichever setter runs last decides the chat view's state.

I'll keep the last value passed to setTextChatEnable in a field that defaults to true, and have setHandEnable apply that field instead of true. The default keeps the current behaviour when the text-chat setter has never been called. I could remove the chatRequestView line from setHandEnable entirely, but that could break callers that probably rely on it to set up the view. A test should disable text chat, then call setHandEnable with true and with false, and check that chatRequestView stays disabled. It should also check that re-enabling text chat restores it.